The import dispatch detail screen is out of step with the rest of the app. It still binds to old view ids for the Chinese name, English name and list view, and it calls its endpoint through a hard-coded address instead of the shared API definitions. It also overrides a lifecycle hook that the common base activity no longer uses. The screen should compile and load its data the same way the other detail screens now do.

Right now ImportDispatchDetailActivity injects tv_chName, tv_enName and list_view. The sibling activities (ExportPlanDetailActivity, DutyLogActivity, ShiftPlanDetailActivity, SearchActivity) are moving to tv_name, tv_en_name and listView, so the layouts probably now use those ids, and this screen should bind the same way. The detail request calls http.get on a literal URL for V_SHORT_INATTEMP. The other screens are moving to constants in com.obbetor.pilot.bean.API, so I'll import API and use API.IN_DISPATCH. It's worth checking that IN_DISPATCH really maps to the same path. The delayed load runs in startLoading(), which looks like an override of a BaseActivity hook. The siblings move their equivalent overrides to afterInit(), so I'll rename this one too. Otherwise it either fails to compile against @Override or quietly never runs, and the screen stays empty.

I'll only rename bindings and the hook. Keeping the field names tvChName, tvEnName and listView means nothing else in the class needs touching. The other injected ids (tv_hh, tv_shensj, tv_tip) stay as they are, though I still need to confirm they exist in this screen's layout. ButterKnife only catches id mismatches at runtime, so a test should open the screen and check that injection works, the request goes to API.IN_DISPATCH with the id parameter, and afterInit triggers the delayed load.